Saving price settings from the price screen sends the wrong values. The presenter passes a service id, a service tag id and a list position, but the API call fills service start time, end time and service days from them. The saved service period should match what the user chose.

Today MePricePresenter.updatePrice takes configs, serviceId, serviceTagId and position, and passes them straight to UserApi.updatePrice. That method puts its second and third arguments into serviceStartTime and serviceEndTime and its int into serviceDays on the ReqMePrice options. So an id lands where a time belongs, and a list index is sent as the day count. The types match, so nothing flags the mismatch. I am changing the presenter signature to startTime, endTime and serviceDays so it mirrors the API. I am also renaming the API's vague "delay" parameter to serviceDays and dropping the comment that explained the mapping.

Callers of the presenter, probably the price activity or fragment, still need a look. They have to supply the chosen start and end times and the day count instead of ids and a position. Whatever onResult used position for also needs checking. A test should check that the request's serviceStartTime, serviceEndTime and serviceDays equal the values handed to the presenter.